The latest-players screen has fallen behind the shared app infrastructure. Its filter images still come from the old defaults helpers. Its title still shows the game version, when it should show the current year. It also still plugs into the base fragment through the old title hook, so the screen does not take part in page tracking. Bring it in line so it gets the right images, shows the year-based heading, and is reported like other tracked screens.

Right now `LatestPlayersFragment` imports `AppDefaults` from `common` and uses it for two things. First, `loadFilterImages` calls `getGoldFilterImage`, `getSilverFilterImage` and `getBronzeFilterImage` for the three filter image views. Second, `getTitle` formats `R.string.latest_players_title` with `AppDefaults.getGameVersion()`. The defaults and URL helpers now live under `x`, with image URLs split into `AppUrls`. So I'm switching the import to `x.AppDefaults`, adding `x.AppUrls`, and loading the filters via `goldCardImageUrl`, `silverCardImageUrl` and `bronzeCardImageUrl`. The base fragment contract appears to have moved from `getTitle` to `getPageName` plus an `isTrackingEnabled` opt-in. I'll override both, return true for tracking, and keep the same formatting. I'm still using `Locale.ENGLISH` and one format specifier, now fed `getCurrentYear()`. I need to check that the string resource still has exactly one specifier whose type fits what `getCurrentYear()` returns, or `String.format` could throw.

The view holder for this list is changing alongside this to use `ViewUtils3.bindPitchCard` and `resetCaches`. This fragment itself needs no further edits. I'll still check the remaining `AppDefaults` uses in this file against the relocated class. A test should check that `getPageName` contains the current year formatted with ASCII digits, and that `isTrackingEnabled` is true.